The abstract method that the ad video views override to reveal their control overlay is called `updateLayout`. That name hides what it does: it shows the overlay and then either schedules the overlay to hide or keeps it visible. It is also easy to confuse with Android's own layout vocabulary. Rename it so that call sites in every video view read as "show the overlay." Behaviour must not change.

In HKAdVideoView, `updateLayout()` runs when the overlay control is tapped and from `onVideoStop`, `onVideoFail` and `onVideoPause`. Its body shows the overlay views when `overlayShowing` is false, on the activity's UI thread. Its doc comment says it schedules a 2000 ms hide while PLAYING and otherwise cancels any pending hide. The method has nothing to do with measuring or laying out views, so anyone reading `updateLayout()` at a call site is misled. I'm renaming it to `fadeInOverlay` and leaving the body alone, so this stays a pure rename with no behaviour change.

The method is declared abstract in AdVideoView. The declaration there and the overrides in both HKAdVideoView and JPAdVideoView have to change together, or the Kotlin subclasses won't compile. Every internal caller in both subclasses needs updating too. I still need to search the project for any other subclass or external caller of `updateLayout`, including Java code. I'll also check that no Android `View` method with the same name and signature is involved, since that would change how overriding resolves. No new test logic is needed. Existing tests that check the overlay appears on stop, fail, pause and tap should just keep passing.